Opening the flash application screen can show the wrong "N apps selected" count. A stored row for an app that was switched off and later uninstalled is counted against the listed apps. Opening the screen can also change the stored rows. The count and the select-all switch should reflect only listed apps that are on, and opening should leave the stored data untouched.

When the table is non-empty, the activity computes the count as the number of listed apps minus the number of stored rows. It assumes every stored row matches a listed app. With two listed apps and one leftover row for an uninstalled package, the screen shows one selected app instead of two, and select-all stays unchecked. When the table is empty, the title uses selectedCount, which has probably not been set yet at that point. The fix is to count listed apps whose selected flag is 1, and to treat an empty table as all apps on. Setting switchSelectAll.isChecked in code can probably fire its listener and start a bulk select that rewrites the table. So I mute the listener while syncing the switch. I also move appList.addAll onto the main thread, where the adapter reads the list.

The test opens the screen twice. The first time the table is empty; the second time it holds only the "com.test.gone" row. Each time it checks that the title reads "2 apps selected" and that select-all is checked. The first pass also checks that the progress bar is gone. The second pass checks that the adapter shows exactly two rows. After letting pending work settle, it checks that the table still holds only "com.test.gone".